In the order list adapter's bind code, two local lists hold the row's views. One holds the four product thumbnail ImageViews and the other holds the four operation-button TextViews, but they are called list1 and list2. Anyone reading the button loop or the image-loading loop has to look back up to work out which list is which, and the two are easy to mix up. The lists should get names that say what they hold. The screen should look and behave exactly as it does now.

When a row is bound, the code takes four ImageViews (img1 to img4) and four TextViews (tv0 to tv3) from the holder and puts them into two ArrayLists, list1 and list2. Then two loops run. The first loop walks all of list2 and compares each index to the number of operates on the order. For each index inside that count it shows the TextView, sets the operate's name as its text and sets a click listener that uses the captured finalI. Every index past that count is set to GONE. The second loop walks all of list1 and compares each index to the number of goods. For each index inside that count it shows the ImageView and loads the thumbnail with Glide, using ic_default as both placeholder and error image. Every index past that count is hidden.

The problem is naming only. list1 and list2 say nothing, and the file already has comments explaining how the buttons and images behave. Those comments refer to "buttons" and to the default image, but the variables do not match them. Because list1 is the images and list2 is the buttons, the number order is the reverse of the order the loops run in, which makes mistakes more likely.

I'll rename list1 to thumbnails and list2 to buttons, and change every use of them: their declarations and add calls, the loop bounds, the get(i) calls for visibility, text and the click listener, and the Glide into() target. I thought about replacing the lists with arrays, or removing the local img/tv finals and adding straight from the holder. That would touch more code than the readability problem needs and would make the change harder to review. A plain rename of locals keeps the behaviour the same by construction.

Both variables are method locals. They are used inside the anonymous listener only through finalI, not as captured lists, so the rename reaches nowhere else in the class or project. I still need to check every spot in the long onClick body. The click handler code between the hunks should be checked for any leftover list2 reference, because it might use the list instead of the operates list. If it does, the compiler will catch it once the old name is gone.

There is no behaviour change to test. What matters is that it compiles and that a quick manual check of the order list still shows the right number of buttons and thumbnails for each order. An order with no operates and no goods should hide all eight views, and tapping a button should still run its operation.